The operation-flow code in EventHandler picks its behaviour from raw integer literals for operation types: 2, 5, 6, 97, 98 and 99. Readers have to guess what each number means from trailing comments, and some of those checks have no comment at all. A typo in a literal would compile and silently change execution flow. I want these checks to use the project's shared, named operation-type constants in place of magic numbers, with behaviour exactly unchanged, so the block, else, loop, verify and server handling can be read and maintained safely.

Today EventHandler compares `oper.getType()` against bare integers in several places. These are the server-skip check in the main execution loop, the `switch (operType)` cases for verify, end of block, block and loop, and the helper searches. The helpers look for the correct block to run, map an end index back to its start, map an else back to its if, and walk backwards over nested blocks. The mapping lives only in comments like "// block" or "// end of block". The `operType == 98 || operType == 99` test in the block-selection helper carries only the general comment "beginning of a block", so a reader cannot tell what 99 is.

The project already has `com.torrazo.richclient.util.ConstInterface`, and I expect the operation-type values to be defined there as `MG_OPER_*` constants. I still need to confirm the exact names and values before relying on them. The mapping I need is 2 to MG_OPER_VERIFY, 5 to MG_OPER_BLOCK, 6 to MG_OPER_ENDBLOCK, 97 to MG_OPER_LOOP, 98 to MG_OPER_ELSE and 99 to MG_OPER_SERVER. If any constant has a different value, the swap stops being a pure refactor, so checking each one matters more than anything else here.

There are other ways to do this. I could declare private static finals in EventHandler, or switch to an enum. Local constants would duplicate values that already have one source of truth. An enum would ripple into every caller of `getType()` and every place that parses operation types. Importing ConstInterface keeps the type as an int and only changes spelling.

The switch statement has a constraint. Case labels must be compile-time constants, so the `MG_OPER_*` fields need to be `static final` primitives initialised with constant expressions. Fields on an interface are implicitly static final, which should satisfy this, but if any is computed at runtime the switch won't compile. The compiler will catch that rather than misbehave, which I'm fine with. The loop case has an odd space before its colon. I'll keep the surrounding formatting as it is and not reformat unrelated code.

Nothing about control flow changes. The server-skip logic still continues for non-block operations and checks the block end's server id for blocks. `getStartBlockIdxByEnd` still accepts either a block or a loop as the opener. The else and end-of-block branches in the backward walk keep their skipping behaviour. I'll drop the now-redundant "// block" and "// end of block" comments where the constant name says the same thing, and keep comments that explain intent, such as the one on verify. No other files need touching beyond adding the import. I'll grep EventHandler for any leftover numeric type comparisons so none are missed.

For tests, existing flow tests should pass unmodified, since this is meant to be behaviour-neutral. What's worth pinning down is a small assertion that the constants hold the expected values (BLOCK 5, ENDBLOCK 6, VERIFY 2, LOOP 97, ELSE 98, SERVER 99). A scenario test should cover a verify that stops execution, an if/else chain where the else branch is chosen, a loop whose end maps back to its start, and a returned-from-server run that skips already-executed operations. These confirm that each renamed comparison still hits the same branch.